Setting a custom chat background is broken: the background-loading helper in BackgroundUtils uses a cache setting that the image request does not accept. Backgrounds should load as bitmaps with the decoded result cached on disk, and reload when the uri changes.

In loadBackgroundInto, I get the request from ImageLoader.with(context), cast it to ImageRequests, and call asBitmap(). Then I pass DiskCachePolicy.RESOURCE to diskCacheStrategy. That name does not match the Glide types the request builder works with. Probably DiskCachePolicy either does not resolve or is not the type diskCacheStrategy expects, so this call is the fault. The intent is plain from the RESOURCE constant and the comment about the signature. The decoded bitmap should be cached, and ImageSignature built from SignatureUtils.keyFor(uri) should force a fresh load when the key changes.

The direct fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. I could instead add my own wrapper or mapping from DiskCachePolicy, but that adds a layer for no gain, since the builder already takes Glide's DiskCacheStrategy. I keep RESOURCE rather than ALL or DATA, because only the transformed bitmap needs to be on disk. I still need to search the project for other uses of DiskCachePolicy. A test should check that this file builds, that loading the same uri twice is served from the cache, and that a changed signature key triggers a reload.